RingHeadProgressBar crashes while drawing when no head icon bitmap is set, because it draws the icon unconditionally. The bar should still render when the icon is missing, with the label drawn in the same head box as before. A progress bar used without an icon should not take down the screen.

In both drawing paths, the one with the centering comment and the one just before isRtl(), I lay out iconRect from getPaddingTop() and iconHeight. Then I call canvas.drawBitmap(icon, null, iconRect, paint) with no check, and then draw the label centered in iconRect plus labelOffsetY. If icon is null, drawBitmap fails and onDraw never reaches the label. The cause is that the code assumes icon always holds a bitmap.

The smallest fix is to guard only the drawBitmap call with a null check at both sites. iconRect is still computed, and the label is still placed where it was, so text position stays the same with or without a bitmap. I could instead skip the whole head block, or fall back to a placeholder drawable. Skipping would lose the label, and a placeholder would show art nobody asked for. It is probably also worth checking that the code that sets icon and measures iconHeight copes with null. A test should draw the view with a null icon and confirm it does not throw and still draws the label, and also confirm that a set icon is drawn unchanged.